The framework exposes a single conversion name that is overloaded for both the domain `Result` and the network `Result2`. At call sites, especially star-projected ones, it is hard to tell which conversion runs. Each conversion should have its own unambiguous name, with behaviour unchanged.

Today one `toResource` imported from `cz.ixlatia.framework` serves two receivers: the domain `Result` (used in `FetchShoppableCoroutine`, the category view model, the upsell and bottom-sheet repositories, and the `ResultMapper` objects) and the network `Result2` (used in the `repositories` mappers). Overload resolution picks the right one, but a reader cannot. With `Result<*>` or `Result2<*>` and nearly identical imports, it is unclear which mapping applies. I prefer two distinct function names over splitting them into different packages or using import aliases. Distinct names keep a single import location and make each call self-describing.

The change is a rename, apart from one call in `KeyedResourceMapper`. Here, `uiStateFlow.update` still copies just `shoppableCategory`, so behaviour should not move. Every importer of the old name has to switch, including files I haven't opened yet. `KeyedResourceMapper` also moves from `mapResult` to a plain `map`, which I should confirm is equivalent. Tests should pin that both conversions map success and error exactly as before, and that the build compiles with the old name gone.